QfqSdkManager no longer lines up with the rest of the SDK. AppConfig and StatisticsLoader now live with the other shared model and loader classes, but this class still imports them from their old packages. It also reaches through the API service object for the "ready" flag in three places, and it builds three network calls (WeChat binding, user info fetch, share-code binding) from a host-URL helper that the rest of the code no longer uses. The class should compile against the current layout and match its callers, with no change in behaviour.

This class does four things that depend on the shared layer. It builds the SDK info object twice. It chooses between autoLogin and login after init. It binds a WeChat account after auth. It fetches user info and binds a share code taken from the clipboard. The info building and the login choice both check whether the API service is ready, and they do it through ServiceLocator.getApiService().isReady(). The three network calls build their requests with HttpRequest.getWithPath or postWithPath, using ApiUrls.getHostUrl() as the base and "share/bindwechat", "v1/getuser" and "v1/bindsharecode" as paths.

The root cause is the reorganisation around this class. AppConfig now comes from app.ad.model, next to UserProfile, and StatisticsLoader now sits in ads.loader with the other loaders this file already imports from there. Readiness is now asked directly through ServiceLocator.isReady(). Elsewhere the same switch appears in ModuleManager, FeedAdView, ScreenStatusHelper, UserCenterFragment, WebViewFragment and ModuleTabLayout. UserCenterFragment2 also imports ServiceLocator from app.ads.util. Leaving this file on the old call path would make it the odd one out, and the old accessor may not survive the cleanup.

For the base URL I use ApiUrls.getNbBaseUrl() in all three requests. The relative paths, parameters and callbacks stay as they are. I am not switching to getApiBaseUrl(), the helper UserCenterFragment2 now uses for its "home/Recommend2Summary0602" report. These endpoints probably belong to a different backend than that report, and folding them into one base would quietly redirect traffic. I still need to confirm that getNbBaseUrl resolves to the host these three endpoints were using through getHostUrl.

Edge cases are mostly about keeping behaviour the same. In the login branch the condition is still config.getVisible() combined with readiness OR not config.getSecure(). That precedence has to stay exactly as it is, so only the readiness operand changes. Both info builders still feed the readiness result into setAppOpen. ServiceLocator.isReady() should give the same answer getApiService().isReady() gave, including before the service is registered. If the old accessor could have thrown or returned null at that point, I need to check what isReady does instead, because init may call this early.

Beyond this file, every remaining getApiService().isReady() call site and every remaining getHostUrl() call should be found and updated. Other importers of the old AppConfig and StatisticsLoader packages also need updating so nothing still refers to the old locations. The AppConfig, UserProfile and loader imports should still resolve once those moves are complete.

A test should pin three things. First, the SDK info object reports appOpen equal to the locator's readiness in both the ready and not-ready states. Second, init routes to autoLogin when the config is visible and either readiness holds or secure is off, and otherwise falls through to login. Third, the WeChat bind, getuser and bindsharecode requests go to the getNbBaseUrl base with their unchanged paths and parameters. A compile check against the moved packages covers the imports.